Error paths in the contact list model build a UserMgmtModelException from UPMExceptionHelper, store it in a local variable, and throw it on the next line. The same shape repeats throughout the class and in its external counterpart. A lookup also keeps a nullable temporary only so it can return it from inside a try block. The extra variables add noise and make the throw sites harder to scan. The pattern should be tidied so each failure reads as one throw of the helper's result. Error codes, messages, parameters, causes and control flow must stay exactly as they are.

In ContactListModelIntImpl, every validation failure has the same two steps. It declares something like final UserMgmtModelException ume = UPMExceptionHelper.newUserMgmtModelException(...) and then runs throw ume. That covers UPM_1151 when a personal CsContact gets private info, UPM_1144 for a duplicate private info record, and UPM_1152 in the else branch of the same method. It also covers UPM_1080 for an incomplete contact list id and for the catch-all Exception wrapper, UPM_1096 for a duplicate owned contact on update, and UPM_1145 and UPM_1146 in the private contact info update path. In the public-contact lookup, returnedPublicContact starts as null, gets the result of contactListEJB.getPublicContact, and is then returned. Nothing else reads that variable.

Nothing here is broken. This is cleanup. The variables never escape, get logged, or get changed between creation and throw, so each one can become throw UPMExceptionHelper.newUserMgmtModelException(...) with the same arguments. In the lookup, I can return the getPublicContact result straight from inside the try. The catch block stays the same. It turns a UPM_1002 error code, matched case-insensitively, into UPM_1095 with the display name, and rethrows anything else unchanged.

I'm inlining rather than adding a helper method that throws. A throwing helper would hide the throw from the compiler, so branches that end in it would need a dummy return or further throw to satisfy reachability. That matters in the else branch that ends the private-contact-info creation method and in the catch block of the contact list search. With an inline throw statement the compiler still sees each branch end, so the method bodies need no further edits. The helper already returns the exception and does not throw it, so using that return value directly is the natural form.

A few details need care. The catch (Exception e) block that rethrows as UPM_1080 must keep e as the cause, which means keeping the Throwable-first overload. Argument order and count must not change. For UPM_1144 that is the contact person's display name and then the owner's login name. The UPM_1080 throws pass the list owner's login name. The UPM_1080 check inside the try still sits within the catch (Exception e), so it still gets re-wrapped with itself as the cause. That behaviour comes from the surrounding structure and is unchanged here. Empty lines left after the throws are harmless. I'll also confirm that removing the local variables does not leave the UserMgmtModelException import unused. It is probably still needed for throws clauses and the catch.

For consistency I'll apply the same cleanup to ContactListModelExtImpl, where the identical pattern guards UPM_1095, UPM_1080, UPM_1138, UPM_1151, UPM_1152, UPM_1081 and UPM_1082. In UPMExceptionHelper itself the three factory methods can return the new exception directly. There, the no-params overload passes null to getCodedMessage without the (Object[]) cast. I should check that this still resolves to the varargs array form and doesn't pass a single null element. Other call sites in the project probably share the pattern and are worth a sweep, but this does not require them.

Tests should pin down that behaviour is identical. Each throw site should still surface the same getErrorCode() and formatted parameters. The UPM_1002-to-UPM_1095 translation should still happen, and other codes from getPublicContact should still pass through unchanged. The UPM_1080 wrapper should still carry the original exception as its cause. The public contact lookup should return exactly what the EJB returns.